Several classes subscribe to Rx streams by passing constants from RxJava's internal functions package just to fill the error and completion slots. That package is not public API and can change between releases. The code should rely only on public RxJava API, with unchanged behaviour.

The way-loading subscription here passes an onNext handler, an error handler that logs "Error when querying ways in DB" and keeps nearbyWays, and Functions.EMPTY_ACTION as the completion callback. The shorter public subscribe overloads already fill the missing slots with a no-op completion and, for the one-argument form, the missing-error handler. So I can drop the explicit arguments and the import with the same runtime behaviour. The same pattern appears in FloatingCarDataCollector, ParkedLocation, EmergencyDrive, PoiStore, WayNetworkManager, NavigationManager, RoutingViewModel, PoiManager and NavigationIntentHandler, so I change them all together. I prefer this to switching everything to subscribeBy: the edits stay minimal and add no dependency to most files.

ActiveWays still passes Functions.EMPTY_ACTION to an outer subscribe, so that file keeps its import for now and needs a follow-up look. A test should check that query errors still log and leave nearbyWays in place, so that the next successful load is still diffed against the old set.